The per-port record behind the voice VLAN window has a numbered name, PortRecord4, that says nothing about what it holds. Readers of the panel and the switchport parser cannot tell what it is for. It should get a name that matches its voice VLAN role, with no change in behaviour.

The parser in CliDevice builds one PortRecord4 per switchport from the interface switchport page, passing name, voice, trust, untagged, override and admin-mode strings. When the device answers "Invalid input", it returns a single "Not Supported" record instead. VoiceVlanPanel casts each list entry to PortRecord4, treats that lone sentinel as "empty table plus warning", and otherwise walks the ports. The class's only real job is carrying voice VLAN switchport data, so I am renaming it to VoiceVlanPortRecord and keeping its fields and all three constructors as they are. I am also giving PortSettings2 the clearer name PortDetail in the getPortSettings signature.

The raw List and the casts stay as they are, so this remains a pure rename. Every cast, declaration and constructor call has to move together, or the build fails at compile time on any leftover PortRecord4 reference. Other users of both old names still need checking. A test should confirm that the "Not Supported" sentinel still empties the table and shows the message, and that real ports still fill it.